The struct wrappers hardcode each struct's byte size as a literal in the element indexer and in the stack allocator, even though the companion already declares that size. The two can drift apart. Both should follow the declared struct size, so layout changes stay consistent.

In VkDebugUtilsMessengerCallbackDataEXT, get(index) computes address + index * 96L and allocate reserves 96L * count bytes, while the comment says the stride is SIZE, 96 bytes. If SIZE is ever corrected or regenerated, the indexer and allocator keep using the old 96 silently. Element addresses would then be wrong, and allocate would reserve the wrong number of bytes. Referencing SIZE in both places ties stride and allocation to the one declared value. Alignment already goes through ALIGNMENT here. Keeping the literal with an assertion would work too, but it is just more to maintain.

The same pattern appears in many sibling wrappers. Some of them also hardcode the alignment (4L, 8L), which should become ALIGNMENT. All of them need a sweep. Multiplying the Long SIZE by an Int index or count still yields a Long. A test should pin down that get(3) lands at address + 3 * SIZE, which is 288 here. It should also check that allocate(stack, n) consumes n * SIZE bytes and stamps sType in every element, and that count 0 writes nothing.